TextFormFragment, the free-text form field, does not fit the upload-style contract that the other single-value form fields use, such as the single-select, time and auto-suggest fields. Its field types and accessors need to line up with theirs so the form fields build and behave consistently.

Right now TextFormFragment extends BaseInputFragment. It overrides isUploadAllowed as a property whose getter returns question.mandatory, and it reads the typed value through ViewFormText.getText(). BaseInputFragment is becoming a separate abstract page type with getValue, isMandatory, restoreState, clearState and validate. Those are not the hooks this fragment implements. The sibling fields are moving to BaseUploadFragment instead, and there isUploadAllowed is a function. So I will switch the base class and turn the override into a function that still returns question.mandatory. I am not re-implementing the new BaseInputFragment API here, because the fragment's logic already maps onto the upload hooks.

The view accessors also move to Kotlin property style. joinUploadedNames and the mandatory check in getScreenTitle will read ViewFormText.text. I still need to confirm that ViewFormText exposes text as a non-null String, since isEmpty is called on it directly. A test should pin two things. A mandatory question with empty text gives the error_mandatory_fields title. Typed text comes back unchanged from joinUploadedNames.